GridLayoutVO still exposes its product, product model, update-button flag and loader flag through Java-style getter and setter functions. Kotlin code using it has to call methods where it should read and assign properties, which is noisy and out of step with the idiomatic cleanup happening elsewhere in the code. Each of these should be reachable as a plain Kotlin property, without changing what it stores or returns.

Right now productDBO and productModelDBO are private fields with matching getProduct/setProduct and getProductModel/setProductModel functions. visibleUpdateButton is private behind isVisibleUpdateButton and setVisibleUpdateButton, and visibleLoader has only isVisibleLoader. I want product and productModel to become var properties that read and write the existing private fields. productDBO has to stay as the constructor parameter because the init block reads productId from it. For the update button, the simplest path is to make visibleUpdateButton itself a public var and keep a read-only isVisibleUpdateButton that returns it. visibleLoader stays private with a read-only isVisibleLoader, since it never had a setter. The old functions must go, not sit next to the properties, because a property and a function with the same JVM signature, such as setVisibleUpdateButton, would clash.

Java callers should keep the same method names, because the generated accessors are getProduct, setProduct, isVisibleUpdateButton and setVisibleUpdateButton. Kotlin callers that use the call syntax still need a look and will probably need to move to property access. A test should check that product and productModel round-trip through their setters, and that setting visibleUpdateButton is reflected in isVisibleUpdateButton.